The loading dialogs in our base binding activity handle the back key the wrong way round. When a dialog is shown as cancelable, back does nothing. When it is shown as non-cancelable, back dismisses it. Back should close the dialog only when it is cancelable. Separately, dialogs still showing when a page is destroyed are never dismissed, which can leak the window or crash. Dismiss them on destroy.

Both places that build `mLoadingDialog` attach an OnKeyListener that returns `isCancelAble && i == KeyEvent.KEYCODE_BACK`. Returning true consumes the key. So when the caller asks for a cancelable dialog, back is swallowed, and when it asks for a non-cancelable one, back falls through to the dialog's own handling and closes it. That is inverted. The fix is to negate the flag in both listeners, so back is consumed only when `isCancelAble` is false. Other keys still pass through in every case. I also correct the comment above the first listener to match. I'm changing the listener rather than also toggling the dialog's setCancelable, because the listener is what decides back handling here. Whether setCancelable is called elsewhere with a conflicting value still needs a look.

For cleanup, `onDestroy` currently only resets the "establishJump" preference and unregisters the event bus. I'll dismiss `mLoadingDialog` and `mConnectBleDialog` before `super.onDestroy()`, guarding with `Objects.nonNull` since either may never have been created. Calling dismiss on a dialog that isn't showing should be harmless. A test should check that back closes a cancelable dialog and leaves a non-cancelable one open, and that destroying an activity with a dialog showing leaves no window attached.